Playing a live channel does not reliably play the channel that was picked. The live screen hands a ready stream address to the player, but the player ignores it and rebuilds an address from the saved panel settings. When the saved server address has no trailing slash, that rebuilt address is malformed. The player should play exactly the address it is given. It should still build a correct address from a stream id whether or not the saved server ends in a slash. An empty live address should close the live screen without opening the player.

Right now `PlayerActivity.playVideo` always builds its URL the same way. It takes the stored "url" preference, appends "live/" or "movie/" depending on `type`, then user, pass, the id, and ".ts" or ".mp4". Two things go wrong. First, any "url" extra the caller supplies is never consulted, so a fully formed address from `LiveActivity` is thrown away. Second, the stored host is concatenated directly. A panel saved as a bare host with no trailing slash ends up glued to "live/". The same concatenation problem exists in `SeriesDetailActivity`'s API call, so I'll normalise the host there too.

I'll have `playVideo` prefer the intent's "url" extra and fall back to the built address only when that extra is null. The id-based path is still used by callers that pass "stream_id" and "type", so it stays. I'm deliberately not rewriting `LiveActivity` to pass ids: it already holds the exact address, and re-deriving one would invite the same mismatch. An empty-string extra is not null and would pass straight through. So `LiveActivity` must finish without starting the player when given an empty address. That needs a look there, and the test should pin it down.

`PlayerTest` should move onto `PanelTestBase` so it gets the fake `panel` and stored credentials, presumably "demo"/"1234". The test should check four things. `LiveActivity` starts `PlayerActivity`. Feeding that started intent into the player puts the exact stream into the `VideoView`. An empty address leaves `LiveActivity` finishing with no next started activity. A "stream_id" of "101" with type "live" resolves to `panel.url()` + "/live/demo/1234/101.ts". That last check covers the host without a trailing slash, since `panel.url()` probably has none.